The home-ad image download builds its Glide request with short, unclear method and class names (such as `t`, `n`, `v0`, `Z`, `o0`, and types like `f_2`, `c_2`, `b_2`, `j_2`). Nobody can tell what the request does or safely change it. Please express the same request with Glide's public API so it is readable and maintainable, without changing when or how the ad picture is fetched and saved.

Today the method returns early if the file already exists. Otherwise it asks Glide for a bitmap of `adLink` and writes it to the file in `onResourceReady`, after the method has returned. The chain's intent is only guessable from the unclear names. I read it as a default request timeout of 4000, `asBitmap`, `load(adLink)`, no disk caching, skipping the memory cache, and delivery into a custom target. I will write exactly those steps with Glide's named API: `with`, `setDefaultRequestOptions(new RequestOptions().timeout(4000))`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new CustomTarget<Bitmap>())`. The callback parameter becomes `Transition<? super Bitmap>`. I will keep the calls in the same order rather than restructuring them, so behaviour is unchanged.

Two points need care. The project is getting an unrelated `RequestOptions` class for the ad builder, so the import here must be Glide's `com.bumptech.glide.request.RequestOptions`. `CustomTarget` also requires `onLoadCleared`, and I still need to check that the anonymous target provides it. `DialogHomeAds` reads `picAds.jpg` back, so the file name must stay matched. A test should check that nothing is requested when the file exists, and that the bitmap ends up written to that file otherwise.